When the microphone can't be opened, for example because the record-audio permission hasn't been granted, the raw audio recorder misbehaves. Its AudioRecord stays uninitialized, and the cleanup at the end of the recording thread still tries to stop it. Stopping an uninitialized AudioRecord throws, so the recording doesn't wind down cleanly. A refused microphone should simply end the attempt: the worker should stop, the recorder should go back to idle, and a later start() should be able to work normally.

In RawAudioRecorder's recording thread, the finally block closes the output stream. If a recorder exists, it then calls recorder.stop() and recorder.release(), so the audio source is freed even after an exception. That assumes the AudioRecord was initialized. When native setup fails, as it does without the mic permission, the object exists but is in an uninitialized state. Stopping such an AudioRecord throws an IllegalStateException. That exception comes out of the cleanup itself, so release() is never reached, and the worker ends with an exception instead of a clean finish.

My fix is to call stop() only when recorder.getState() equals AudioRecord.STATE_INITIALIZED, and to always call release(). An uninitialized recorder was never started, so there is nothing to stop, and releasing it is still right. I could also wrap stop() in a try/catch. But that would hide genuine failures on a real recorder, and checking the state says exactly what we mean. I'll extend the comment in the finally block to say why. Whether the earlier read loop copes with an uninitialized recorder probably deserves a look too. The test only requires that the thread ends and the state returns to idle.

For the test I'll shadow AudioRecord under Robolectric so that native_setup returns AudioRecord.ERROR. That reproduces a refused mic. The test starts a MIC recording at 8000 Hz, mono, 16-bit PCM, and waits until the private isWorking field turns false. It then asserts that getState() is RecState.IDLE. This pins down that the worker finishes and the recorder ends up idle rather than stuck.